On the product detail screen, the loading indicator can stay up forever when the product has no maker ID or its info is missing. Tapping the share action in that state can also crash the app. The screen should finish loading and sharing should work without crashing.

When the product detail response arrives, the code only calls initGetSameProducts if productInfo is non-null and getMakerId() is non-empty. That request is probably what sets isSameProuductLoadComplete and dismisses the loading dialog once isAllLoadComplete() holds. In the other branch nothing marks the same-maker load as done, so isAllLoadComplete() likely never becomes true and the dialog keeps spinning. I'll add an else branch that sets the flag itself. It then dismisses loading only if everything is complete and the dialog is non-null and showing, the same dismissal the other loaders appear to use. I'm marking the load complete rather than firing a request without an ID, because with no maker ID there is nothing to fetch.

The share click handler calls productInfo.getProductId() for trackerEvent without checking for null. That is the crash. I'll guard the tracking call with a null check and leave the share itself as it is. A test should cover two cases. A product with an empty maker ID must still dismiss loading once the other loads finish. Sharing with a null productInfo must not throw.